In HeadFragmentAdapter, the field holding the featured block is called `list`, yet it is a single PopsEntity and not a list. Code like `list.getList()` reads poorly and misleads anyone who uses or reaches into the adapter. The field should be named for what it holds, so the adapter and its callers read clearly.

HeadFragmentAdapter keeps a PopsEntity in a package-visible field named `list`. The constructor parameter has the same name. getCount, getItem and getView all call `list.getList()`, which reads as a list of a list. The doc comment already calls it the featured block. So the name is simply wrong for the type. I'm renaming the field and the constructor parameter to `popsEntity`. I'm not adding a getter, because the field is already read directly. Behaviour stays identical: getCount still returns 0 when getList() is null, and getItem and getView still index into getList().

Fragment1Adapter reads the field from outside in its onItemClick through `adapters.get(position-1).list.getList()...getProductid()`. That call must switch to `popsEntity` or it won't compile. Other uses of the field may exist, so I'll search for any remaining `.list` access on HeadFragmentAdapter. No new test is needed beyond a successful build. A quick tap on a featured item should still open GoodsDetailActivity with the right productid.